The decoder's duration accessor is named as if it returns milliseconds, but callers use the value as microseconds. Players store it as microseconds, and the audio pump divides it by 1000 to log milliseconds. The name should match the unit so nobody mis-scales durations.

The decoder has an accessor, getDurationMs, that returns the durationMs field. Every caller treats that value as microseconds. FFmpegPlayer assigns it straight into durationUs. AudioDecodePump divides it by 1000 before printing it with an "ms" suffix. probeDuration's failure log already calls the operation probeDurationUs. So the unit is microseconds, and only the accessor and field names say otherwise. Renaming the accessor to getDurationUs is the smallest fix that makes call sites read correctly. Changing the stored value to milliseconds would mean rescaling every consumer instead. The field itself can keep its name for now, because it is private and only read through the accessor.

This is a plain rename, so probeDuration keeps the same behaviour: it returns the value when it is positive and -1 otherwise. Its callers probably assume microseconds too, but that still needs a check. The callers in AudioDecodePump and FFmpegPlayer must switch to the new name. A test should open a file of known length and confirm that getDurationUs and probeDuration report microseconds.